The data-binding classes for the list adapters use local variable names that are hard to read: a boolean named z for the result of setVariable, and item locals with a stray "a" prefix such as aUserComment. Anyone reading or debugging the rebind logic has to work out what each name means. The comment binding and its sibling bindings should use descriptive, consistent names, so the code explains itself. Behaviour must stay exactly the same: the same variable id is accepted and the same views are updated under the same conditions.

In the comment binding, setVariable keeps its result in a boolean called z. It starts as true, becomes false when the id is anything other than 3, and otherwise setUserComment is called with the cast value. In executeBindings, the current mUserComment is copied into a local named aUserComment. That local guards the two getters, getUser_name and getComment_text. It is also passed, even when null, to setProfileImage, comment_edit, flag_action and report_click. The names carry no meaning, and the nearby comments repeat the odd name.

I'll rename z to variableSet and aUserComment to userComment, and change the comment that mentions the old name to match. I'm renaming rather than restructuring setVariable into a direct return, because the sibling bindings use the same if/else shape. Keeping that shape lets the same rename apply to AlertsAdapterBinding and ConciquistionadapterBinding, so they all read alike. The guard conditions, the dirty-flag masks with 3, and the order of the helper calls stay untouched. That includes flagicon going first to flag_action and then to report_click.

There is no edge case beyond making sure every use of the old names is replaced. A missed use would fail to compile, so the compiler catches it. Any test should pin down that behaviour is unchanged. setVariable(3, comment) returns true and stores the comment, while any other id returns false and leaves it alone. A rebind with a null comment still calls the static helpers with null and sets the name and text to null.